Lists laid out in data-binding XML can only get a drawable-based divider as decoration. We need a way to set a plain pixel gap between items from the layout, with optional space before the first and after the last item. The checkout bag screen needs this, for vertical and horizontal lists alike.

Right now RecyclerViewBindingAdapter offers only a drawable-based decoration: when the drawable is non-null it adds a BasicItemDecoration. There is no binding that just reserves empty space. I'll add a static @BindingAdapter that takes three attributes: itemDecorationSpace, itemDecorationInsetStart and itemDecorationInsetEnd. It adds a SpaceItemDecoration, which lives in the checkout bag adapters package. The decoration picks left/right or top/bottom based on the LinearLayoutManager orientation, so one binding works for both directions. I'm not adding a flag for that.

The space comes in as a float, because dimension resources bind that way. I cast it to int, which truncates. Without requireAll = false, layouts must set all three attributes. That is acceptable here, but each layout has to supply both booleans. Because the decoration is added rather than replaced, rebinding could stack it, which is worth a look. Tests should cover first-item, last-item and middle offsets, in both orientations.